The callback overrides in SearchUserFragment take parameters named paramBoolean, paramBoolean1, paramBoolean2 and paramThrowable. These say nothing about their meaning, so the first-page and cache logic is hard to follow. Give them descriptive names without changing behaviour.

Right now onError(boolean, Throwable) and onLoadFinished(boolean, boolean) pass their arguments straight to super. onLoadFinished also branches on the first boolean to take the session id only from the first page. Reading that branch means knowing the first flag marks the first page, and a reader has to dig into the base class to learn that the second flag means the result came from cache. I'm renaming them to firstPage, fromCache and throwable. I'm not adding a comment, because the name itself carries the meaning at every use site.

This is a pure rename. Signatures keep their types, so the overrides still match the base class, and the super calls forward the same values in the same order. The lastKeyword reset, logUserShow, the ussid stamping loop and the posted collection stay as they are. The companion presenter gets the same naming cleanup in its constructor and adjust callback. There is no behaviour to test beyond the code compiling and existing tests still passing. I should check that fromCache really matches what the base class passes for that second argument.